In the high-risk search words screen, the click listener and HTTP callback classes have generic or misleading names. The add-keyword button is wired to something called a "query" listener, and the two request callbacks differ only by a trailing "2". These should be renamed after the action each one handles, so the code is easier to read and maintain. Behaviour should stay the same.

In HighRiskSearchWordsActivity, addKeywordButton gets a HighRiskQueryClickListener, but that listener starts the add-keyword action, not a query. The ADD_KEYWORDS request is handled by HighRiskActionCallback2, and the SETTING_NEGATIVE_WORDS request by HighRiskActionCallback. Because the names are numbered and generic, a reader has to open each class to find out which flow it serves. The doc comment on the "2" variant already says it ends an add-keyword action and re-enables addKeywordButton. I rename the classes after their purpose: HighRiskAddKeywordsClickListener, HighRiskAddKeywordsCallback and HighRiskNegativeWordsCallback. I update the three construction sites in the activity to match.

Folding the two callbacks into one parameterised class is an option, but they probably touch different dialogs and buttons, so a straight rename is smaller and changes no behaviour. All of these classes are package-private and take the activity in their constructor. Any other references in the package still need a search so nothing is left pointing at the old names. A successful compile is the main check. A basic UI test can confirm that the add-keyword button still fires the ADD_KEYWORDS request and that the negative-words submit path still works.